The day view and the event list now draw their rows and headers through shared row-binding code, and that code needs day codes, dates and short "Jan 5"-style labels from the date helper class. The helper does not offer these under the names the binding code expects, so those screens cannot show their dates.

TimeUtils2 already does the real work in getDayCodeFromTS, getDateTimeFromTS and a four-argument getDateFromCode. UiLambda calls shorter names and a three-argument form that the class lacks. I could rename every call site in UiLambda instead, but thin static wrappers that only delegate keep one implementation of the formatting. They also leave the row-binding code as it is. For both the three-argument form and getShortDate, I pass true as the fourth argument, which gives month and day plus the year when it is not this year.

getShortDate has no Context, so it passes null. I still need to check that the four-argument getDateFromCode never touches the context when shortMonth is true, and whether the helpers expect timestamps in seconds, the unit the event list uses. A test should pin down three things: getDayCode and getDateTime match the existing functions, getShortDate leaves out the year for a date in this year, and it includes the year otherwise.